The exercise editor's view model test still builds the view model with a hand-written ShortcutService stub that throws on every call, because the app's Koin definition for that service used to be missing from the build. It also carries an image-attachment check and an undo-of-removed-interval check that really belong to the editor screen. I want the view model test to get every dependency from Koin, as the app does, and to cover only view model behaviour. The screen-level checks (discard prompt, undo snackbar, attached image) should live with the other screen tests.

Today ExerciseEditorTest.newEditor() builds ExerciseDetailViewModel from the Koin-provided ResourceResolver, PreferenceStore, WorkoutRepository and ZalsaRexService, plus a static NO_SHORTCUTS object. That object implements addExerciseShortcut, addPlanShortcut and isSupported: the first two throw UnsupportedOperationException and isSupported returns false. Its comment explains why. The ShortcutService definition in app/di/AppModule was not in the build, so the test assembled the view model by hand instead of resolving it through Koin. With the app/di module now in the build, which the shortcut tests rely on, that workaround no longer fits. It also means the editor is tested against something other than what the app injects.

The fix is to ask Koin for ShortcutService the same way the other four arguments are obtained, through DataLayerTest.koin(ShortcutService.class). That deletes the stub and removes ExercisePlan from the imports. I am keeping the explicit constructor call rather than resolving the whole view model from Koin. CREATE mode, the repetitions default and the other values come from what ExerciseDetailActivity sets, and newEditor() sets them right after construction, so keeping that path leaves the existing save tests alone. The class comment should now say "the parts Koin hands it" instead of naming the repository and media storage.

The two remaining oddities are anAttachedImageIsCopiedUnderFilesDirMediaAndKeptByTheExercise and aRemovedIntervalIsOfferedForUndo. The first writes a PNG into the cache directory and turns it into a content URI through FileProvider. It imports the file through MediaStorage and checks the copy lands under filesDir/media. It then saves an exercise with the media id and reads it back. The second removes an interval and checks that the count string drops to "1". It also reads the ShowUndoCustomIntervalRemoveSnackbar event straight out of viewModel.events. Both are really about what the user sees on the editor screen: the image dialog and the undo snackbar. They move to a new screen test that opens ExerciseDetailActivity through its Launcher intent, next to a discard-prompt check for leaving an edited exercise.

Because the FileProvider test leaves this class, the @After cleanup that clears FileProvider's static sCache by reflection goes with it. That clearing exists because every Robolectric test gets a fresh data folder, and stale roots would break getUriForFile. The cache matters only to the test that calls FileProvider, so the screen test needs the same reflective clear in its @After. Here stopKoin() goes back to just stopping GlobalContext and no longer declares ReflectiveOperationException. With that, Context, Bitmap, Uri, FileProvider, MediaStorage, ExerciseMedia, File, FileOutputStream and assertNotNull all become unused, and the imports should drop them.

One edge case matters. The real ShortcutService is now injected, but no test here calls a shortcut method, so nothing should reach ShortcutManager during the save tests. If saving does touch shortcuts, the real implementation running under Robolectric needs a look. Some imports, such as CustomIntervalListItem, CustomIntervalPhaseType, ExerciseDetailEvent, assertNull and ArrayList, may still be used by the tests that stay. I will check each one against the remaining bodies rather than pruning them blindly.

After this, the view model test should prove that an editor built entirely from Koin parts still saves and validates as before, for example the stored prepare time of 5. The screen test should prove three things: the attached image ends up under the media folder and on the stored exercise, removing an interval offers an undo, and backing out of an edited exercise asks before discarding and keeps the old values. Running both classes together also shows that the FileProvider cache clearing still keeps runs isolated.